The world earthquake list fragment has fallen out of step with the rest of the app. Its sibling fragments now use the shared base fragment, view utilities, app configuration, page-link model and list adapter under their current names, and use the real Google Mobile Ads types for the AdMob banner. This fragment still refers to the old names, so it no longer fits the shared base class and the project cannot build it. Bring it in line with its siblings so that it compiles and can be tested, without changing what users see or how ads, links and filters behave.

Today this fragment extends base.BaseFragment and calls into base.ViewUtils, config.AppConfig.pageController, AppConfig.serverConfig, AppConfig.webLinks and model.PageLink. Its AdMob banner is typed with names whose meaning is unclear: x5.i_2 for the view, x5.g_2 and its builder for the request, and x5.h_2 for the size, with calls like b(request) and a(). The sibling fragments have already moved to common.BaseFragment, util.ViewUtils, AppConfig.controller, AppConfig.server, links.PageLink and com.google.android.gms.ads.AdView, AdRequest and AdSize. That leaves this file as the one that no longer matches the shared contracts, so it stops compiling as soon as those shared types are the only ones left.

The cause is a rename across shared code that this fragment missed. The base class's hooks now go by refreshLinks, refreshList, destroyAds and animateLastUpdate. The sibling fragments already override animateLastUpdate and refer to destroyAds, so my overrides have to take those exact names or @Override fails. I am keeping every method body as it is and only renaming, so behaviour stays where it was. One option would be to keep the old names by wrapping the new API in small helpers. I reject that because it would leave two names for the same thing, and the siblings show the direct style is the one now in use.

For the banner I am using the real SDK calls. The view becomes AdView, the request comes from AdRequest.Builder().build(), and the default size is AdSize.BANNER. When an activity is attached, the width in dp goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The old code went through the builder and a constructor taking it, and I am folding that into build(). Loading becomes loadAd and teardown becomes destroy. I have to keep the order unchanged: the adaptive size only applies when getActivity() is non-null, and the listener is still attached after loadAd, as it is now.

Other references move along with those. AppConfig's controller calls become enableAds, disableAds, reloadSettings, showWebLinks and hideWebLinks, and server settings are read from AppConfig.server (mailAddress, scheme, host, usageThreshold). The links code reads AppConfig.pageLinks, filled from util.ViewUtils.loadPageLinks(), with the PageLink fields color, secondaryColor and jsArray. The native-ad adapter fields become nativeAds, nativeAdShown and loadMoreListener. I also need to update the comments that name these members so they stay accurate. The remaining names on controller, adapter and PageLink probably match the shared classes, but that still needs a look before I rely on them.

Some edge cases must stay intact. In loadAds, when ads are turned off, banners are hidden and destroyed while the fields keep their values. Only destroyAds sets them to null, so the comment and the calls both have to refer to destroyAds. Links still appear only when USAGE_COUNT is strictly greater than usageThreshold and the threshold is above zero. The click handler still looks the link up by its tag index in AppConfig.pageLinks when the click happens, so that array must not be reordered after the links are built. Styling still needs both colours to be non-null.

A test should first confirm the fragment builds and attaches under Robolectric. The new test file already imports WorldEarthquakeFragment, which fits here. Beyond that, it should check that links appear only above the threshold, and that tapping a link starts BrowserActivity with the title and URL for the tagged index. It should also check that the two handler messages set ENABLEADS to true and to false, and that the banner size falls back to AdSize.BANNER when no activity is attached.